In CaseWorkflowLauncher, a CmAcmPropertyMap entry written with spaces around the '=', such as "Amount = ClaimAmount", does not map to the case property. The workflow field name is trimmed, but the property name keeps its leading space and is looked up exactly as written. Spaces around '=' should be ignored on both sides, so the entry maps Amount to ClaimAmount.

Today the launcher splits each map entry at its first '='. It trims the workflow field name but uses sPairs.substring(nIndex + 1) for the property name without trimming it. The code comment says so itself: "Amount = CmAmount" yields the property " CmAmount", leading space included. A lookup for that name finds no case property, so the field probably gets no value from the map. The fix is to trim the property name the same way as the key, and to update the comment to say that both names are trimmed. Splitting at the first '=' stays as it is, so any later '=' still ends up in the property name.

I'll test this through the existing CaseLaunchTest fixture rather than add a new one. I'll change the Params map to "ClaimNo=ClaimNumber|Amount = ClaimAmount" and keep the assertion in autoLaunchMapsTaskParametersOrMatchesCaseProperties that Amount is queued as 12.5. That pins down that the spaced entry now resolves to ClaimAmount, and that the unspaced ClaimNo entry still works.